The splash-screen binding classes, and other binding classes like them, rely on a set of local view-binding helpers whose names and lookup methods are inconsistent. Some call `find`, some `findChildViewById`, some `findViewById`. They should all sit on the standard AndroidX ViewBinding library, so the bindings are uniform and easier to maintain.

Right now ActivitySplashAdmobBinding implements `unnamed.ViewBinding` and looks up `iv_asp_no_ads` with `ViewBindingFinder.find`. Its siblings drift from this in different ways. The Pangolin splash binding and AgItemOtherAppBinding call `findChildViewById`. ItemReceiptBinding calls `findViewById` with explicit casts and implements `LayoutBinding`. ItemGoodsDetailBinding implements `BindingRoot`. Together that is three interfaces and three finder names for the same job. Each class still keeps the labeled `missingId` block, which breaks out on the first null so the failure can name the missing id.

I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I'll leave the null-check flow and the `unnamed.BindingFailure` import as they are. The other option would be to unify the local helpers, but the AndroidX class already provides this lookup, so there is no reason to keep a homegrown copy. I still need to check that the viewbinding dependency is declared in the build. I also need to check whether anything else references the old `unnamed` types before I delete them. A test should confirm that binding a complete layout succeeds, and that a layout missing `iv_asp_no_ads` still fails and reports that id.